The online score test spells out the full menu walk into a tournament match, and the wait-and-dismiss of the results screen, step by step. Other tests need the same path, so any menu change means editing each copy. This test should use the shared play helpers instead.

Right now the test picks entries 13, 25, 27 and 30, waiting for menus 4, 5 and 6 in between. It then waits for the versus screen (gameState 4, scene 0), taps FIRE and waits for scene 1. After tapping '7' it waits for scene 14, pauses 5200 ms and taps FIRE. That is a hard-coded copy of navigation that probably already lives in Play as newTournament and leaveResults. I bring those in with a static import of app.sync.Play and call them in place of the inline steps. The alias record, the "97103" digits and the '7' tap stay in the test, because they are specific to this scenario.

I still need to check that newTournament ends exactly when scene 1 is reached. I also need to check that leaveResults includes the long pause before FIRE. If either helper stops earlier or later, the assertion that line(0) equals dialog() could race. The test should still pin down that dialog text and the move to table 1 (gameState 3). No other file needs to change.